Each test helper class, such as the work-order one (WO) and the supervisor one (Sup), has its own copy of the code that flattens a ListView's rows into strings. The copies can drift apart and must be fixed one by one. Row and text reading should come from one shared place so every test suite reads views the same way.

In this test, the WorkOrderProgressActivity list is read through WO.rows, and each row is joined with "|" before the assertions compare it, for example "工单生成|2026-12-03 11:00:00|工单号：19003". Sup has its own rows and text helpers. Other tests already call TestApp for shared things like backend(), so TestApp is the natural home for one rows and one text helper that both suites use.

I'm replacing the WO.rows call here with TestApp.rows. The same swap goes into the other work-order and supervisor tests, including TaskListsTest, which then needs an import of com.zh.wuye.testutil.TestApp. The rows and text helpers in WO and Sup can probably be deleted once nothing calls them, but I'll check for leftover callers first. The shared version has to keep the exact joining and ordering that WO used, header row included at index 0. That's why the existing assertions act as the check: 7 rows and the exact "报事已提交…" and "工单生成…" strings must still match without edits.